When the chat screen is opened with a to_user_id extra but without a data URI or an intent_data extra, the chat partner's id ends up empty, so the conversation targets no one. Separately, once the partner's profile loads, every participant, including the signed-in user, shows the partner's name and avatar. Both should resolve correctly so each message shows who actually sent it.

When the intent has no data URI, the target-id block always assigns toUserid from getStringExtra("intent_data"). That returns null when the extra is missing, which probably wipes out a value set earlier from to_user_id; I still need to check where that assignment happens. Reading intent_data only when intent.hasExtra("intent_data") is true keeps the URI first, then intent_data, and otherwise leaves toUserid as it was. I'll update the comment to give that order. A test should open the screen with only to_user_id and check that toUserid keeps that id.

The UserInfoProvider passed to RongIM.setUserInfoProvider returns the same userInfo whatever id it is asked about, and the second argument makes RongIM cache that answer. So the current user and anyone else it looks up probably get the partner's name and head image. I'll return userInfo only when TextUtils.equals(s, toUserid) and null otherwise, so other ids are not given the partner's profile. A test should ask the provider for the partner's id and for some other id, and expect the partner's info only for the first.